ColorSprite carries clutter that makes it harder to read: local variables that only alias fields (color, data.values, x, y, width, height) and casts that add nothing. The same noise shows up across related classes. I want it tidied so the code reads directly against the fields, with drawing, loading and value updates behaving exactly as they do now.

Right now ColorSprite copies fields into locals before using them. The update branch aliases color and data.values before writing the three components into values[4] through values[6]. draw copies x, y, width and height into int locals, then casts the width and height back to short for fillRect. load aliases color only to hand it to ShortArrays.copy. None of these locals are reassigned, so they add only indirection. I'll write to data.values and read from color directly, and pass width and height to fillRect as they are, since they are probably already short fields, which makes the round trip through int pointless. The x and y sums still need their (short) casts, because adding parent.offsetX promotes to int.

The RGB565 expansion in load stays exactly as it is; only its destination is named directly. The same sweep covers sibling classes: redundant (Node) and (short) casts, and a throwaway local for the random seed, all without changing behaviour. A test should confirm that load yields the same three colour components for a given packed value, and that draw fills the same rectangle in the same colour.